The article JS manager sometimes hangs or crashes around package updates. A caller that needs the JS path can wait forever on the current package when no install is actually in progress. The background download-and-install step throws when there is no current package. While it runs it also holds the manager's monitor for the whole download, which blocks readers. A failed or outdated package can also be swapped in over a newer state. Separately, share-channel names are lowercased with the device locale, which breaks CSS selectors on some locales such as Turkish. Updates should be robust and selectors locale-independent.

Right now `downloadAndInstall` is a `synchronized` method on the manager. It runs on a `ThreadPools` worker and holds the manager's monitor for the full network download, unzip and copy. The JS-path getters also use `synchronized (this)` to wait for `currentPackage`. So any caller on the UI or render path that reaches that block stalls behind a slow download. Worse, the wait only happens when `currentPackage == null`, with no check on `state`. If nothing is installing, nobody will call `notify`, and the caller sleeps forever. I'll require `state == STATE_INSTALLING` before waiting.

The install also dereferences `currentPackage.path` with no null check. If the replace branch in either getter has just cleared the package, because the directory was bad and `shouldReplace` was true, the worker throws a NullPointerException. I'll read `currentPackage` once into a local `basePackage` under the monitor. If it is null, there is nothing to copy from, so I return early. Because the return happens inside the try, the finally cleanup still runs.

To keep downloads out of the monitor, I'm adding a dedicated `installLock` object. The runnable takes that lock around `downloadAndInstall`, so two installs never overlap. The method itself is no longer synchronized. I considered keeping `synchronized (this)` and only fixing the null check, but that leaves the long blocking hold on the object that readers wait on. A separate lock is the smallest change that separates "one install at a time" from "state is consistent".

The monitor is now taken only briefly, for the final copy and the assignment of `currentPackage`. Inside that block I re-check that `currentPackage` is still `basePackage`. If a getter cleared or replaced it during the download, copying from the old directory would bring back a package that was just deleted. In that case I abandon the install. The getters' replace branches, which delete the directory, null `currentPackage` and clear prefs, also move under `synchronized (this)`. That way the worker never sees half of that change. `pendingPackage` is cleared in the finally block only if it still equals the package this run handled. A newer request queued meanwhile is not wiped out.

The lowercase change is independent. `toLowerCase()` uses the default locale. Under Turkish, an uppercase "I" in a channel title becomes a dotless ı, and the `data-type` selector no longer matches the HTML. Both places that build share-button CSS get `Locale.ROOT`, which needs the `java.util.Locale` import. Whether `STATE_INSTALLING` is set and a `notifyAll` is issued on every install path still needs a look. The narrowed wait condition depends on that for correctness.

Tests should cover several cases. A getter called with a null package and a state other than installing must return rather than block. `downloadAndInstall` with a null current package must exit cleanly and delete the temp file. If `currentPackage` changes mid-install, the new package must not be saved to prefs. A finishing install must not clear a newer `pendingPackage`. And running the CSS builders under a Turkish default locale must still produce ASCII lowercase channel names.